Every background request made through EatMyDirtAPI is chosen by a bare integer: the activities pass numbers like 5, 9 or 13 to execute, and both the background work and the result callback switch on those same numbers. Nothing ties a number to its meaning, so callers lean on comments such as "event 11 is race added", and a wrong number silently triggers the wrong request or delivers a result to the wrong screen. I want every event to have a readable name used on both sides. Behaviour must not change: each request keeps its current number and routing.

Right now EatMyDirtAPI runs two switches on currentEventPosition. One is in doInBackground and one is in onPostExecute. Both use the integer literals 0, 1, 3 through 14. Neither switch handles 2, and I leave that gap as it is. In doInBackground each case pulls its own arguments out of params: coordinates and a radius for 0 and 7, a Long race id for 5, 6 and 8, a Race and checkpoints for 9, and so on. In onPostExecute each case except 14 casts currentEventActivity to a specific activity or fragment and calls onEventComplete or onEventRefreshComplete with the same number, while 14 only prints "log ok". The callers pass matching literals. SaveRaceActivity compares eventType against 8 and 9, and RaceActivity switches on 11, 12 and 13. The small logging helper at the bottom of this file calls execute with Integer.valueOf(14).

The root problem is that the request identifier is a magic number shared by convention across several files. Comments like "handled in onEventComplete under case 3" exist only to make up for that. I'll add a small holder class, EventType, in the library package. It gets one named int constant per event: GET_NEARBY_RACES, GET_LEADERBOARD, TEST_LOGIN, REGISTER_AND_LOGIN, GET_RUNS, DEACTIVATE_RACE, GET_NEARBY_MAP_RACES, DEACTIVATE_OLD_RACE, CREATE_RACE, GET_RUNS_OF_USER, ADD_RACE_TO_SERVER, ADD_RUN_TO_SERVER, RATE_RACE_ON_SERVER and LOG_ON_SERVER. Each one keeps the value its literal has today.

I could use a Java enum, which would give stronger typing. But the callback interfaces IEventComplete and IEventRefreshComplete take an int, and the activities switch on that int. An enum would mean changing those interfaces and every implementer, plus the way currentEventPosition is read out of the Object varargs. That read is probably a cast of params[0] to Integer, though I still need to check it. Plain static final int constants are compile-time constants, so they work directly as case labels. They also box to Integer through execute exactly as the literals do now. That keeps this change a pure rename with no change in behaviour.

The edge cases are about values, not logic. Every constant has to equal its old literal, so any caller I miss still lands on the right case. The constants must also be distinct. If two were equal, the switch would fail to compile, which is actually a useful guard. The logging helper should pass the constant rather than Integer.valueOf(14). Autoboxing produces the same Integer, so nothing changes at runtime. I won't touch the argument order inside each case. It varies oddly: GET_LEADERBOARD takes its context from params[1], while GET_RUNS takes it from params[2]. Changing that would change behaviour.

Beyond this file, the callers need the new import and the constants. These are SaveRaceActivity, RaceActivity, RaceDetailActivity, NearbyActivity and LoginActivity. The comments that explained the numbers can shrink or go away. The other screens that onPostExecute routes to also need a look for remaining literals in their execute calls or callbacks: LeaderboardActivity, NearbyMapActivity and MyRacesActivity.

A test should pin the numeric value of each constant to the old literal. It should also check that all the values are unique. Ideally it would confirm that a request issued with each constant reaches the same activity callback, with the same event number, as before. That covers every caller still using a raw number.